Calls to ApiRequest.getInstance().fetch across the app pass the HTTP method as a bare integer: 0 for reads, 1 for creates, 2 for updates, 3 for deletes. In the reservation screen, fetching reservations uses 0, adding one uses 1 and deleting one uses 3. A reader cannot tell which verb a call sends without knowing Volley's numbering, and comments elsewhere try to explain it. Each call should say its method by name, GET, POST, PUT or DELETE, so the code reads plainly and mistakes are easy to spot. Requests on the wire must not change.

MenuReservationList makes three fetch calls. getReservation builds a URL with field_id and table_id and calls fetch(false, 0, ...). The add-reservation call posts the FormData.addReservation body with fetch(true, 1, ...). deleteReservation sends the id as a query parameter with fetch(true, 3, ...). The second argument is the HTTP method, and the numbers probably match Volley's Request.Method constants: GET 0, POST 1, PUT 2, DELETE 3. The problem is readability, not behaviour. Other screens have comments such as "The second argument, 3, selects the request kind inside ApiRequest" that exist only to explain these numbers.

The fix is to replace each literal with the matching Volley constant and add the com.android.volley.Request import to the file. An app-local enum or wrapper would make things clearer too, but fetch's signature would have to change at every caller, and the values would just be Volley's again. Since fetch already passes the int through to Volley, using Volley's own names is the smallest change that reads correctly, and it cannot drift out of sync. I still need to check that ApiRequest hands the int straight to the Volley request constructor and does not map it through its own switch. If it does remap, a named constant could change which method is sent.

The same swap applies in every other caller: the expenses screen, the customer fragment, the kitchen order list and the files not yet updated. I should also reword the comments that explain the numbers. The values do not change, so requests are identical. A test should intercept fetch and check that reservation list, add and delete send GET, POST and DELETE, and that the kitchen update sends PUT.